Tests for the rounds screens open a list entry by calling performClick on a view found by id inside the row, not the way a user does it. If that view no longer takes taps where its text sits, the test still passes. Tests should tap where the text actually shows, so that whatever really receives touches there handles it.

Today the course selection test finds the Brindlecombe row with row() and then calls performClick on its headerLayout child. That proves the header has a click listener. It does not prove a finger landing on the words "Brindlecombe" reaches it. An overlaying or sibling view could take the touch, or the header might not cover the text, and the test would still pass. Calling performClick on a different view would carry the same blind spot. So I want a helper on RecyclerView that lays out the rows and finds the shown TextView that reads exactly the given text, using the new View.withText in ScreenTest. It then sends a down and an up event through dispatchTouchEvent at that view's centre, converted into the list's own coordinates from the window locations.

Normal touch dispatch then picks the receiver. withText takes the first matching view that is shown, so hidden duplicates are skipped. The selection test switches to list.tap("Brindlecombe"). It should show that this tap expands the group to show Harrow Vale Golf Club and Oakmere Links.